The home screen rows are fed the wrong data. The "favourites" source returns the live channels instead of the entries of "Ma liste". "Continue watching" is built from history when that row should list the pending "new version" notices. The lists row repeats "Ma liste", which has its own row. Recent channels are derived from watch history instead of the profile's own "Mes chaînes". Each row should read its own source and show resume progress where it applies. TMDB calls through the proxy should also recover once from a refused client registration and report other failures with their HTTP status.

Today the helpers on JsonStore mix up the profile's sources. favorites() returns favoriteChannels, so "Ma liste" never reaches its row. watchProgress() filters watchHistory down to resumable entries. collections() maps every list from readLists, "main" included, so "Ma liste" turns up twice once it has its own row. recentChannels() filters history to LIVE items sorted by watchedAt, which is a different thing from the channels the user keeps. The home row builder now takes updates, history, channels, my list and other lists as separate inputs, and the helpers have to line up with those.

I'll point each helper at its real source. favorites() reads the entries of the "main" list. recentChannels() returns favoriteChannels, newest first. collections() drops the list whose id is "main". watchProgress() reads the pending notices that the availability check records: a JsonRecordStore of kind 2, read for the profile, and its "updates" array. The meaning of the kind number is unclear to me, so I should confirm that 2 is the store the availability check writes. When the array is missing the result is an empty list. Each entry becomes an UpdateInfo holding its "id" and an optional "detail". I could have left watchProgress on history and added a separate updates reader, but the builder already gets history on its own, so keeping one meaning per helper is cleaner.

Rows now carry a progress map keyed by item id, so ResumeItem needs a share-watched value. progress() divides positionMs by durationMs and returns 0 when the duration is zero or less, which avoids a division by zero for unknown lengths. isInProgress() simply delegates to isResumable(), so the existing 95 % rule stays in one place. ListEntry becomes a UserList under its name, which gives the row code a common title. WatchItem gains an id equal to titleKey for the same reason.

On the network side, TMDB calls through the proxy need a status-aware error. HttpStatusException is an IOException carrying the code, so existing IOException handling still catches it, and the service can decide from the code whether to pause. ProxyRegistrar.get builds the request with the X-Client-Id header taken from ensureRegistered(). It reads the code and body inside use so the response is closed, treating a missing body as an empty string, and returns the body on any 2xx. Otherwise it asks handleErrorResponse whether the refusal was handled, presumably by renewing the registration. If it wasn't, it throws with the real code. If it was, it tries once more. If the second attempt is also refused and handled, it throws 401 rather than looping. CachedRequest wraps client.fetch as a suspend function of a CoroutineScope, matching how HttpRepository and CachedJsonLoader are now typed.

Callers still need checking. Anything that used favorites() expecting channels, or recentChannels() expecting history order, must be moved over. The age-rating cache now keys on tmdbId, and the row builder has to assemble the progress and details maps from history and updates.

Tests should cover several cases. favorites() returns the "main" entries. collections() never includes "main". watchProgress() is empty when there is no record or no "updates" array, and keeps a missing detail as null. progress() is 0 for a non-positive duration. For get(), a 2xx body is returned, a non-handled error throws its own code, and two handled refusals end in a 401 after exactly two requests.